Converting a `MyOrderItem` into an analytics product crashes when the order's currency is missing or is not a valid ISO 4217 code. The currency lookup throws `IllegalArgumentException`. Tracking an order should never crash, so a bad currency should be passed through as-is.

Right now `toAnalyticsProduct` calls `Currency.getInstance(this.currency.orEmpty())` and takes its `currencyCode`. A null currency becomes an empty string, and `getInstance` rejects that with `IllegalArgumentException`. Any unrecognised code fails the same way. The doc comment even says so. So one malformed order item takes down the whole analytics mapping, and probably the screen that triggers it. I will wrap the lookup in `runCatching` and fall back to the raw string via `getOrDefault(this.currency.orEmpty())`. Valid codes still go through `Currency` and come out as the canonical code. Invalid ones are sent unchanged, and null is sent as "". I prefer this to dropping the item, because analytics still gets the price and the product data.

I'll update the doc comment to describe the pass-through. Tests should cover three cases: a valid code like "EUR" returns "EUR", null returns "", and a garbage code returns itself unchanged, with none of them throwing.